The view binding classes do not agree on how they look up child views by ID. This one calls a project-local helper, BindingViews.findChild. Other bindings call differently named helpers, so the same operation goes by several names across the codebase. That makes the bindings harder to read and maintain. I want every binding to look up children through the one standard view-binding lookup from the AndroidX library, with the same null checks and the same missing-ID reporting as today.

In UserDetailBinding.bind, each child lookup goes through BindingViews.findChild(view, id). Before each lookup, `i` is set to the ID about to be looked up, so a null result names the first missing view. The checks are chained. The root is cast to DetailContainerLayout after the first three lookups succeed, so a root of any other type throws ClassCastException at that point. Sibling bindings do the same job through ViewFinder.findChildViewById and AFd1oSDK5.onXdkEvent. I plan to point all of them at androidx.viewbinding.ViewBindings.findChildViewById. That is the library's standard lookup, and it probably behaves the same as these wrappers. I'd rather use it than pick one of the local helpers as the canonical one.

The change here is to add the ViewBindings import and swap the five call sites. The IDs, the order of the checks, the `i` bookkeeping, the position of the root cast and the constructor argument order all stay as they are. Once every binding has moved over, BindingViews and the other helpers may have no callers left. That still needs a check before anything is deleted. A test should inflate a layout missing one of the five IDs and assert that the thrown message names that ID. It should also confirm that a complete layout binds, with the root filling both rootView and container.